The driver's transaction history screen is built on helper types whose names say nothing about what they do (j_2, i_2, dm.a_2, w.d_2, ContentViews, RecyclerList). The view-holder function it relies on is moving to the standard Kotlin function types, so this screen's wiring no longer matches and is hard to read or maintain. The screen should use the standard Kotlin runtime types and the project's current list-view and activity-content helpers. It must behave as it does today: the history list shows sticky month headers and transaction rows, laid out vertically.

Today the activity keeps a `listProvider` field of type j_2, built around a local class `TransactionListProvider` that extends i_2 and implements dm.a_2 through a method `a()`. That method makes the ViewType array and a `TransactionViewHolderFunction`, null-checks the array through `w.d_2.h`, wraps both in a `ViewTypeAdapter`, and returns a `RecyclerList` bound to `R.id.transaction_history_list` with a vertical, non-reversed `LinearLayoutManager`. `getTransactionList()` casts `listProvider.a()` to `RecyclerList`. `onCreate` sets the layout through `ContentViews.setContent`. The view holders and the styled text view check their parameters through the same `w.d_2.h`.

The names make it unclear what each piece does. They also stop lining up with the code around the screen. `TransactionViewHolderFunction` is becoming a `FunctionReferenceImpl` that implements `Function2`. The adapter takes a `Function2<E, Function1<Integer, View>, ViewHolder>`. So the provider and the null checks should use the same vocabulary: `Lambda` with `Function0.invoke()`, `Intrinsics.checkNotNullParameter`, `kotlin.Lazy` read through `getValue()`, and `RecyclerListView` as the list type. For setting the layout, the new `ActivityHelper.setContent` does exactly what is needed.

I could build the list directly in `onCreate`, or hold it in a hand-written nullable field. I prefer `LazyKt.lazy(o)`. The list looks up a view by id, so it must not be built before the content view exists. Lazy creation postpones that until the first `getTransactionList()` call, and it makes sure the provider runs at most once. The existing comment says each `a()` call builds a new adapter, layout manager and list. That is true of the function itself, but behind the lazy holder it happens only on first access, which is what the screen needs. Keeping the named local class, rather than a Java lambda, keeps it consistent with the function-reference class beside it.

There are several edge cases to keep in mind.
- `lazy` with no mode argument probably synchronizes. That is harmless for something read on the UI thread.
- The holder mapping still depends on enum order. Ordinal 0 makes the header and 1 makes an item. Any other ordinal throws `NoWhenBranchMatchedException`, which replaces the unclear exception type used before.
- The status style still picks the dark accent only for ordinal 2. A null status is stopped by the new parameter check.
- The messages passed to the checks stay the same: "typeEnumValues", "headerView", "itemView", "style", "parent". Failure text keeps naming the same argument.
- The constructor arguments to the list stay the same, including the `null` and `160`. The new `RecyclerListView` constructor probably has to accept them in the same order, and I need to confirm that.

Other pieces move with this. `TransactionViewHolderFunction` switches to `invoke` and `receiver`. `ViewTypeAdapter` now lives in an `adapters` package, so I still need to check how this file resolves it. `ActivityHelper` is new. Any other screens that still use `ContentViews`, `RecyclerList` or the old null-check helper need a look, so that those types can be retired together instead of leaving some callers behind.

A Robolectric test should start the activity through an `ActivityController`. It should give the presenter a few `PageRecord` entries and check three things: that a header holder fills the month and currency views, that an item holder fills the title and date, and that `getTransactionList()` returns the same instance on repeated calls. That last check pins down the lazy, build-once behaviour, which would be easy to lose by accident.